The exchange history view model is hard to work with. Its base class and its three pieces of state (history, can-load and loading-more) carry unclear type names, so readers cannot tell they are observable values or what they hold. The activity callbacks read fields named historyItems, filterToday and filterPending, which do not match the view model's history, canLoad and isLoadingMore, and they treat paging flags as "filters". I want the view model expressed with readable lifecycle types and element types, and the history screen's footer logic wired to the state that actually exists. Paging behaviour must stay the same.

Right now ExchangeHistoryViewModel extends androidx.lifecycle.a_2, and every state field is a bare androidx.lifecycle.E_2. Values are read with an unclear d() call, and history starts from an unclear h2.s_2.i_2 value, which the callbacks treat as the empty list. loadMore returns early when mutableIsLoadingMore equals TRUE or mutableCanLoad is anything other than TRUE, including null. Otherwise it launches RewardsPageAppender through C2.w_2.k(androidx.lifecycle.W_2.h(this), null, …, 3). The public history, canLoad and isLoadingMore fields are assigned the very same objects as their mutable counterparts, and the class comment depends on that.

The root problem is that none of these types say what they are, so the callers drifted. ExchangeHistoryCallback and ActivityCallback ask the view model for historyItems, filterToday and filterPending, and call updateVisibility. None of those names line up with the fields here. I'll declare the base as AndroidViewModel and each field as MutableLiveData with its element type: a list of RewardExchangeLogEntity for history, and Boolean for the two flags. The seed becomes an empty list and reads go through getValue. The callers then switch to history, canLoad and isLoadingMore, and their comments describe paging flags instead of filters.

I'm keeping the public fields as the same MutableLiveData instances rather than exposing a read-only LiveData view, because the existing comment promises identity and observers already use these fields. For the launch, I'd rather not rewrite the unclear scope-and-launch call inline with its magic 3. I'll move the launch into a small helper next to the page appender, so the view model only states intent. RewardViewModel gets the same treatment for its loader, and its items/mutableItems pair gets the typed declaration too.

Edge cases stay where they are. canLoad starts FALSE, so loadMore does nothing until something sets it TRUE. A null canLoad also blocks loading, and a running load blocks a second one. The always-true Boolean.TRUE.equals(Boolean.TRUE) guard and the u2.i.a equality helper are unclear but behave as they do today, so I'll leave them. The raw `new MutableLiveData(...)` constructions will probably produce unchecked warnings against the generic field types. That's acceptable for now, but still needs a look. The callbacks must keep substituting an empty list when history's value is null, so the adapter's submitList never gets null. Other callers of the old field names and of updateVisibility, and the BaseActivity import path, still need checking across the project.

A test should pin down a few things. A fresh view model's history value is an empty list, canLoad and isLoadingMore are FALSE, and each public field is the same object as its mutable counterpart. loadMore must not start a load while canLoad is FALSE or null, or while isLoadingMore is TRUE. When canLoad is TRUE and isLoadingMore is FALSE, it should start exactly one append. On the activity side, a change to either flag should recompute the footer from the current history and the other flag.